In the Framebuffer class, two private int fields are named ownerVersion and attachedVersion, but they actually hold the width and height shared by every attachment. Whenever a texture, render target or cube face is attached, the code checks the new attachment against them or sets them from it. Anyone reading the attachment code thinks these fields track some version counter, which makes the size-consistency check hard to follow and easy to break. The fields should be renamed so their names say what they hold. Behaviour must not change at all.

Each of the three attach paths in Framebuffer does the same thing. One takes a source reference with width and height, one takes a target, and one takes a texture with a face. Each computes a slot bit and tests whether any other slot is already attached through attachedMask with that bit cleared. If another slot is attached, it throws a RuntimeException when the new object's width differs from ownerVersion or its height differs from attachedVersion. If no other slot is attached, it copies the object's width into ownerVersion and its height into attachedVersion. So ownerVersion is always the framebuffer's attachment width and attachedVersion its attachment height. The names point readers toward versioning, which the code never does.

The fix is a plain rename: ownerVersion becomes attachedWidth and attachedVersion becomes attachedHeight. I considered a small record holding both values, or a shared helper for the three identical check-or-assign blocks. I am not doing either here. The blocks differ a little in form: one compares the bitwise complements of width and stored width, and one tests the masked value against -1 through a complement. Folding them together would go beyond a rename, and behaviour must not change. Both fields are private, so any other class that names them would fail to compile, which makes the rename local to this class.

There are stray writes I have to carry over exactly. In the bind method, when updateOwner is true, the width field is set to -113. In the detach method, when pool is not 12, the height field is set to -89. These look like junk assignments guarded by odd parameter checks, but I keep them unchanged, just pointing at the renamed fields. I also need every read and write covered: the declarations, the comparisons and the assignments in all three attach methods, and those two stray writes. One missed reference would fail to compile, so the compiler confirms the rename is complete.

No test should see any difference. If attachment tests exist, they should still show that a second attachment of a different size throws, that one of the same size succeeds, and that the first attachment sets the stored size.